The game session code cannot be built or tested against the standard libGDX API. It calls methods with unclear short names on texture regions, and a registration method on the gesture router that doesn't match. The goal is for a round to start and size the rim cleanly, so the game runs under the headless test setup.

When `GameSession` starts a round, it does two things. It registers each ready ball's controller with the game's gesture router through `addController`. It then sizes the rim offsets by reading widths from `Assets.hoopImage`, `offsetXImage` and `offsetYImage` through a method named `j()`. That name is unclear, and `TextureRegion` in libGDX has no such method. Its real accessor is `getRegionWidth()`. The comment in `Assets` confirms that only these regions' widths are read. So I swap in `getRegionWidth()` and keep the float cast, so the scale factor stays fractional and is not truncated by integer division. The router registration becomes `addListener`. I still need to check that the gesture router really exposes that name and accepts a ball controller.

`GameController` has the same kind of problem: `recordSound.a` should become `play`, and `getItems` should become `values()`. Other callers probably need the same sweep. A test built on the headless support should start a round. It should then check that each offset equals the region width times rim width over `hoopImage`'s width. It should also check that the balls actually receive gestures.